The noo restriction and attachment fetches no longer line up with the result type their callers expect: the API hands back a plain list, but downstream code wants a mutable list. Both fetches should deliver their items in the expected form, and an empty response should still report as empty.

Right now both flows call the API and pass the returned list straight into ApiResponse.SUCCESS when it is non-empty, and emit ApiResponse.Empty otherwise. The API methods getNooRestrictions and getNooAttachment probably return a read-only List, while the flows are declared to carry a MutableList, which is probably what the repository's saveCallResult works with. That mismatch is the problem. I could widen the declared flow type to List, but that change would spread into the repository and its NetworkBoundResource subclass, and other code that mutates the list would need a look. An unchecked cast would only move the failure to runtime. Copying with toMutableList at the point of emission keeps every signature as it is, and the copy is cheap.

The empty-to-Empty rule does not change, because the copy happens only on the non-empty path. The copy also means that later changes to the list do not reach whatever the API returned. I still need to confirm that the declared return types of these two functions match what the repository expects. A test should check that a non-empty response comes back as SUCCESS with the same items in the same order, and that an empty one comes back as Empty, for both calls.